Screenshot masking cannot be wired up. The mask holder that finds the views to hide in a screenshot (DispatchHolder, kind 6) only accepts the old gesture helper and capture-options types. The capture flow's screenshot request instead carries a set of masked content kinds (text, editable field, image or surface) and plain option flags. The holder should accept what the request provides, so masking follows the requested content kinds.

Today the kind-6 constructor of DispatchHolder takes a GestureUtils and a CaptureOptions and stores the first in `target`. Later, the rect-collecting path casts `target` back to GestureUtils and calls `isTargetView(viewDescriber)`. If that matches, it reads the origin View from the describer's weak reference and, when the View is non-null, fills a Rect. The screenshot request builder, however, works with a set of content kinds, each matching on `ViewDescriber.getContentFlags()` bits, plus a flags holder (it passes 15). Those types don't fit the constructor. I'll retype the kind-6 constructor to take `flow.StepSet` and `listener.Listener`. StepSet already offers `isTargetView`, so the matching call stays the same and only the cast changes. I'd rather not wrap StepSet in a GestureUtils adapter, because that just keeps an extra layer alive.

The constructor parameter type and the cast have to change together. If they don't, kind 6 throws a ClassCastException at the first view that is not ignored. The other kinds' constructors stay as they are. The comment and parameter names still say GestureUtils, so I should tidy them. A test should build a holder from a small StepSet and check three things: rects come back only for views whose content flags intersect a step, ignored views return early, and a cleared origin view yields no rect.